When the adapter stops a StarTech cable reader thread, the USB accessory stays open. The reader threads also do not reliably end on a stop. Stopping a reader should end its read loop and release the accessory, so the cable can be reopened cleanly. Receivers also need to reach the thread's UART device.

In the MPx read thread, run() configures the uartDevice with SetConfig, initializes baseMPxMessageReceiver, and then calls receive(). When receive() returns, run() simply ends, so the accessory is never closed. The SunTech reader behaves the same way after its loop. On top of that, the loops do not end on a stop. MLxReceiverBufferedLine only prints the InterruptedException from its sleep and keeps polling. In the SunTech reader, a failed ReadLine leaves lineText holding the previous value, so an earlier line could be parsed again.

My plan is to close the accessory in the reader thread itself, right after its loop returns. That runs on the same thread that used the device, so nothing closes it while a read is still in progress. For this to work, each loop has to actually end: an interrupt breaks the MLx poll loop, and a read exception clears lineText and stops the SunTech loop. Receivers take the device through a getUartDevice() override on the thread. That base declaration probably still needs checking in the shared thread class.

A test should confirm three things. Interrupting the thread ends receive(). CloseAccessory is called exactly once. A failed read does not process the earlier line again.